Playing a file through the audio player gives bad output. A-law files garble or crash after the first chunk. Plain PCM files play stale data when a read returns fewer bytes than the buffer holds. Stopping playback from another thread may not reliably end the play loop, and a failed read leaves the input stream open. Playback should be clean, stoppable, and leak-free.

Right now the play thread reads into buff. For A-law input it reassigns buff to whatever PCMA.alaw2linear returns, and then it always plays buff.length bytes. That causes two problems. After the first A-law chunk, buff is the expanded array, so the next read fills a different array than the one the loop was built around, and the expansion then works on that wrong buffer. For plain PCM, playing buff.length instead of length replays leftover bytes whenever a read comes up short. I'll keep the original buffer untouched. I'll put the expansion result in a local array and play exactly its length, and for plain PCM I'll play exactly the length that was read. That is simpler than reallocating or copying buff back.

mStop is written from another thread and polled inside the loop, so it should be volatile. Otherwise the stop may never be seen. In the exception path, in is never closed today. I'll close it there and swallow any close error. That assumes in is in scope at that point, which I still need to confirm. A test should check that partial reads play only the bytes read, and that the output of several A-law chunks matches their expansions.